Box media downloads always go to the real Box API host, so the media-download path cannot be tested end to end against a local stub server. I want the Box host to be overridable at runtime and the default left unchanged. This matches how Dropbox and S3 downloads are being made redirectable.

Right now BoxMedia.download builds its content request against a hard-coded Box URL, "2.0/files/$id/content" on the fixed Box host. The Box search default URL in ApiEndpoints hard-codes the same host. A test that runs every media URL scheme against one stub server has no way to redirect either call. I'll read the host from the system property "iform.box.host" and fall back to "api.box.com". The Dropbox download and the S3 client get the same kind of override. I'm making it a getter on a companion object, not a constant, so each request reads the property fresh. That matters because the test sets the property in a @BeforeClass hook, which may run after the class is loaded.

I'm putting the host in the companion object so it has one source. The searchBoxForFile default URL in ApiEndpoints can then use BoxMedia.host and the two Box calls can't drift apart. Only the host part changes. The scheme stays https, and the paths and bearer header stay as they are. A test should set the property to the stub host and check that a box:// URL downloads the same bytes as the direct PNG.